The "start on boot" switch in settings needs to save its value to this phone's own settings store and then turn the boot receiver on or off. The value should persist even when the receiver toggle fails, so it stays correct across restarts.

Today this branch of ViewModelAction casts W to SettingsViewModel. It calls updateSettings with a SettingChange built from kind byte 14 and the boolean, then reads the context from settingsViewModel2.app.context before toggling BootReceiver. SettingsViewModel is being reshaped. It now keeps the AppComponents graph as services and gets an updateSettings that takes a Transformer and launches an update on services.settingsStore. So this call site has to pass a Transformer and take its context from services.app. The Transformer is a TutorialStepFunction with the same kind byte 14 and the same value. Its name is unclear, but it fits the new signature, so I use it rather than keep a separate SettingChange path.

The order stays the same. The setting is stored before the package manager call, so it is saved even if that call throws. The enabled state still maps 1 to enable and 2 to disable. A test should check that switching writes the value to the settings store even when the component toggle throws, and that the enable and disable states follow the boolean.